The payroll formula function for calendar days in a month (DiasMesCorrido) is a stub that throws UnsupportedOperationException. Any formula using it fails. It should return the calendar days of the given competency, or of the calculation's competency, and log that value in the calculation trace.

Today SrhDiasMesCorridoFunction.calcular() only throws UnsupportedOperationException("GAP"). The class already keeps the Parametros it was built with, but nothing reads them. Several sibling month functions are being filled in together: domingos, dias úteis, feriados and dias trabalhados. So it makes sense to resolve the competency the same way for all of them, through obterCompetencia(parametros). The day counting also belongs in one helper, DiasCompetencia. Writing the date arithmetic inline in each function would let the results drift apart. This function only needs DiasCompetencia.diasCalendario(competencia), because plain calendar days need no holiday calendar from the context.

The flow is this: call rc.appendRecuo() so the trace is indented, get the competency, set bigDecimal, write the month/year and the count to rc, and return it. Tests should check that February returns 28 or 29 depending on leap year and that 30- and 31-day months come out right. They should also cover both cases: a month passed as a parameter, and no parameter, where the calculation's own competency is used.